The wrist flexion/extension assessment item reads its two question texts through string resource properties whose names no longer match the string resources. The item needs to read the current property names again, so that it compiles and its question text shows up.

WristFlexionExtensionItem builds two LEFT_RIGHT_BOOLEAN questions in getQuestions. Each question's text lambda reads a property from DefaultStringResources: wristFlexionExtensionTestQuestion1 and wristFlexionExtensionTestQuestion2. The string resource properties are probably renamed elsewhere to a shorter "Q1"/"Q2" form, perhaps to match naming used by other items. If so, these references no longer resolve and the item stops compiling. I could add aliases on the resources side to keep the old names. Instead I point the lambdas at the new names, because that avoids keeping two names for the same string.

Only the two text lambdas change. The question types and the order stay as they are. I still need to check that every localized implementation of the string resources defines wristFlexionExtensionTestQ1 and Q2. I also need to find any other references to the old names. A test can assert that getQuestions returns two questions whose text resolves to the expected strings in order.